The wall-design screens have two input cases that nothing tests. One is dismissing the "Otro valor" seismic-zone dialog with Back. The other is a field that holds only ".". Tests should pin both down so these cases cannot quietly break or crash a screen.

The shared test base class Prueba already has an otroValor helper that drives the "Otro valor" entry of the zonasismica spinner. It does not cover the case where the user cancels that dialog. I am adding a shared helper that every wall test (Gravedad, Cantilever, Gavion, TierraArmada, Tablestaca, Geosintetico) can call at its own "Otro valor" position, instead of copying the steps into each test. The helper picks the position, cancels the latest dialog and presses Calcular. It then checks that a new AlertDialog is showing and that no next activity was launched. Last, it types a lone "." into acelmax, confirms, and checks that the spinner's selected item reads "0".

That last step fixes the rule for parsing the number: "." counts as zero rather than throwing. The price screens in the other tests should keep their existing behaviour when a field holds "." on its own. Where their tests check a toast, they should still show the same missing-value toast as before, and every one of them should still refuse to advance. The gap these checks cover is an unguarded parse of "." crashing a screen, which would be the bug if it happens.